In the circle-image loading extension on ImageView, the value returned from Glide's `into(...)` is stored in a variable called `imageView`. That value is a Glide target, not an ImageView. The misleading name makes the `clearOnDetach` call confusing to read. The name should say what the value actually is.

Inside `loadCircleImage`, the code builds a Glide request and passes an anonymous `BitmapImageViewTarget(this)` to `into`. That target overrides `setResource` to set a rounded bitmap drawable on the receiver. `into` returns the target, and when `clearOnDetach` is true the code calls `clearOnDetach()` on it. Naming that returned value `imageView` suggests it is the ImageView itself. It also sits awkwardly next to `this@loadCircleImage`, the real view. A reader could easily think `clearOnDetach` is being invoked on a view rather than on the Glide target.

The fix is a pure rename to `glideTarget`, used at both places in this branch. No behaviour changes: same request, same target, and `clearOnDetach` is still called only when the flag is set. Because the semantics are identical, no new test is needed beyond existing coverage. The other branch of the function and any sibling loaders may use the same misleading name, and they probably deserve the same look.